When the settings screen's view is rebuilt, for example after coming back from another screen, a second preferences screen is stacked in the settings container on top of the first. The settings screen should hold exactly one preferences screen however often its view is rebuilt.

SettingsFragment is a support fragment. In onCreateView it creates a new SettingsPrefsFragment and adds it to R.id.container_settings through the activity's framework FragmentManager, under the tag "SETTINGS_FRAGMENT". The existing comment already says each onCreateView adds another one. Detaching and reattaching the support fragment rebuilds its view. Nothing in the framework manager ever removes the previous preferences fragment, so a rebuilt view leaves at least two. A restored activity can also bring one back by itself. I'll switch the add to replace, so a leftover in the container is swapped out. I'll also remove the tagged fragment in onDestroyView, using commitAllowingStateLoss because that can run after state is saved. Simply skipping creation when the tag already exists looks tempting, but the old fragment belongs to a view that is gone.

The test already checks the first layout. I'll extend it so that it detaches and then reattaches the settings fragment found in R.id.container_content_drawer, using commitNow for both. It then runs the pending framework transactions and counts the PreferenceFragment instances the framework manager holds, expecting exactly one.